The AppsFlyer helper configures the SDK through methods with unclear names, and its test drives the real `AppsFlyerLib` singleton. The test reads state back through getters, and it calls `startTracking` for real, so running the test can start real SDK tracking. Both should instead use the SDK's readable setters for debug logging, OAID collection and OAID data. The test should confirm that `init` makes the right calls for both enabled and disabled collection without contacting the SDK, so it stays isolated and keeps working if the SDK's internals change.

`AppsFlyerHelper.init` always turns debug logging off. It passes `enable` to a collection toggle. On API 19 and above it hands over either the device id from `CommonUtils.getDeviceId` or null. It then starts tracking whatever the value of `enable` is. These calls currently go through methods whose names are unclear, so the intent is hard to read. I'm replacing them with `setDebugLog`, `setCollectOaid` and `setOaidData`, and the control flow stays the same.

The test in `BaseHelpersTest` uses `AppsFlyerLib.getInstance()` directly and calls one of those unclear methods itself. It then checks `isDebugLog`, `isCollectionEnabled`, `getDeviceId` and `getTrackingKey`, which ties it to SDK internals. It also calls `lib.startTracking(app, null)` on the real singleton, so the test can send something. Rather than keep poking at real state, I'll mock `AppsFlyerLib` and stub the static `getInstance` with `mockStatic` inside try-with-resources. The stub ends when the block closes and can't leak into other tests. The assertions become `verify` calls on the helper's interactions. That is what the helper actually owns.

Both `init` calls run against one mock, so the counts add up. `setDebugLog(false)` and `startTracking(app, APPSFLYER_DEV_KEY)` have to be verified with `times(2)` after the second call. `setCollectOaid` runs once with true and once with false, and `setOaidData` runs once with "a1b2c3" and once with null, so plain `verify` works for each. The device id check depends on `CommonUtils.getDeviceId` returning the `ANDROID_ID` the test sets. The old test already assumed this. The `setOaidData` checks also depend on the Robolectric SDK level being 19 or higher. The config probably satisfies that, but it's worth a check.

Static mocking needs Mockito's inline mock maker, so the test dependencies probably need a look. The test should pin down that `init` never skips `startTracking` with the dev key, even when disabled, and that disabling clears the OAID with null.